The server trusts whatever a catch packet from the client says. A catch pays out even when the player has no bobber cast in the water, or has one that has already been spent. Rain and luck are also taken from the client's word. This lets anyone fake catches and bonus loot. The server should only honour a catch tied to a live cast. It should judge rain from the world and luck from the rod's enchantment, not from the client.

Right now sendCatchItemPacket is handled with no check that the player has a fishing bobber out, so the chest test can drop catches straight in. Once the server demands a live cast and spends it on each catch, this test's two catches would be refused. So before each packet I create a bobber (class_1536) for GAME.player in GAME.server.world, one per catch, because the first catch uses up the cast. The server-side guard itself is in other files. There I probably need to look at how the bobber is found and marked spent, and whether spending it removes it or only flags it.

In the fishing tests, the test pins down several things. A stray packet after the minigame ends must leave the inventory unchanged. Rain claimed by the client in a dry world must give single loot, and only the rain command should make rain multiply it. Luck should come from Luck of the Sea on the rod, not from the packet flag. The catchItem helper casts first, then sends, then ticks.